The video wrapper in app.video still depends on the external GSYVideoManager to leave a full-screen window. Other code is moving off that library onto the vendored player classes, so this wrapper has to stop using it too. Callers in the pages also expect a few more accessor names for the small-window player, for full-screen state and for whether the small window is showing.

Right now VideoPlayer's exitFullScreen calls GSYVideoManager.backFromWindowFull(context), and only then clears fullPlayer. That import is the only thing tying this class to the com.shuyu package. The vendored GSYBaseVideoPlayer is already imported here and offers a static backFromWindowFull(context). The reworked VideoPlayerManager already calls that same method in its exitFullScreen, so I call it here too and drop the import. The guard on fullPlayer != null and the reset to null stay as they are.

The pages being ported use slightly different names, so I add thin aliases that only delegate. getSmallVideo and getSmallVideoHelper return the in-page player, which is the one that opens and closes the small window and holds its click listener. isFullscreen returns isFullScreen, and isSmallWindowShown returns isSmallVideo. I'd rather add aliases than rename callers across files I haven't reworked yet. Other places that still import GSYVideoManager need a look. A test should check that exitFullScreen does nothing when there is no full-screen player. When there is one, it should return to the page and clear fullPlayer. Each alias should give the same result as the method it wraps.